The learning-progress card inside the home page stops showing progress after its view is torn down and rebuilt, for example on returning from the back stack. The card should display the latest progress every time its view is recreated, not only the first time.

Right now onAttach subscribes to learnProgressMutableLiveData on the parent fragment's HomapageViewModel, using the fragment itself as the lifecycle owner. The fragment's lifecycle can outlive its view. When the view is destroyed and onViewCreated runs again, the views get re-bound to new instances. But the observer is still the one registered at attach, and it has already received the current value. LiveData does not redeliver a value an observer has seen, so the fresh progress bars stay empty until the data changes again. The old observer probably also keeps references tied to the dead view.

I'm moving the observe call to the end of onViewCreated, after the progress bars are found, and passing getViewLifecycleOwner() as the owner. Each new view then gets its own observer, which is removed when that view is destroyed and receives the latest value once it starts. It still relies on getParentFragment() being non-null. onAttach ends up doing nothing beyond super. A test should recreate the view and check that the bars show the current value without a new emission.